Our flow-based use cases, IxdeRenChecker among them, extend a base class whose name and package are unclear: androidx.viewpager2.widget.h_2, with its run hook called k. Anyone reading them cannot tell what they inherit. Give the base a meaningful name and location, and a descriptive name for the hook every subclass overrides.

Today IxdeRenChecker subclasses androidx.viewpager2.widget.h_2<Unit, Boolean> and overrides k(collector, params), which just delegates to hasIxdeRen. That reads the caching profile id, queries ixdeRenDAO and emits whether history exists. The base has nothing to do with viewpager. Its hook name says nothing about what it does, so every subclass is hard to follow. I will make the base usecase.FlowUseCase and rename the hook to execute, with the same collector and params signature.

Aliasing the import, as SingleHost does with f0_2, would only hide the problem. A rename also touches every subclass: SearchPickStatusFlow, which passes a dispatcher, plus ClearIxdeRenUseCase, FcmTokenUploader, the wallet flows, ConnectSendbirdFlow and others. Any override still named k would fail to compile, so I need to check the remaining files, and any caller that invokes k directly. Behaviour should not change. A test should pin down that running IxdeRenChecker emits exactly the value hasIxdeRen computes for the cached profile.